In the binding's executeBindings logic, the local copy of the main view model is named `MainViewModel`, with a leading capital like a type name. It sits beside the `mainViewModel` field and reads as if it were a class or a static reference. It also clashes with the `viewModel...` prefix the surrounding locals use. Rename it to a clear lower-camel name that matches those locals. Behaviour must stay exactly the same.

Right now executeBindings snapshots the `mainViewModel` field into a local called `MainViewModel` of type BrowserViewModel2. It then null-checks that local three times to read `pageIndex`, `selectedItems` and `currentEntry`, each under its own dirty-flag mask. The capitalised name looks like a type, and a `.pageIndex` read on it looks at a glance like static access. It differs from the field `mainViewModel` only by the case of one letter. The other locals already use a `viewModel` prefix, for example `viewModelSelection`, `viewModelCurrentPage` and `viewModelClipboard`, so `viewModel` fits best.

I'm renaming only this one local and its uses: the declaration, the three null checks and the three member reads. I'm leaving `mainViewModelCurrentPage` and `mainViewModelDirectoryState` alone for now. Renaming them too would widen the change without fixing the real confusion. I'm also not touching the `mainViewModel` field, because other code probably refers to it. The new name has to be checked for shadowing. I should look over the rest of the method for any existing local or parameter called `viewModel`, and for any later use of `MainViewModel` outside these blocks that would then fail to compile.

No logic changes. The masks 0xffL, 0xa2L, 0xbdL and 0xfdL stay as they are, and so does the null fallback in each branch. Compiling is the main check. An existing binding test should still confirm two things: the page index, clipboard and current-entry values reach the toolbar, and a null view model still yields nulls without throwing.